The city-selection form's main action button is still referred to as `continueButton` in its binding, while the shared input-form base names it `submitButton`. The binding should use the base's name so it stays consistent with the base and with the other screens' bindings.

Today SelectCityBindingImpl does two things with `this.continueButton`. In the constructor it clears the button's tag. In executeBindings it attaches the view model's continue callback, and that happens only when `(dirtyFlags & 0x6L) != 0`. The field the binding reads is probably declared on InputFormBinding. If that base now calls the button `submitButton`, this reference no longer lines up. The same rename to generic names is happening across sibling bindings such as TagVehicleBinding and TransactionStatusBinding, which now use `primaryButton` and `payButton`.

The fix is to point both places at `submitButton`. The 0x6 test, the listener value `viewModelOnContinueClickedKotlinJvmFunctionsFunction0` and the topHeader handling all stay as they are. I am not renaming the listener variable: it reflects the view model's `onContinueClicked` method, not the view. I still need to check that InputFormBinding actually declares `submitButton` and that the layout id matches. A test should inflate the screen and confirm that tapping the button calls the view model's continue handler after the bindings run.